In the passenger list adapter's onBindViewHolder, the local variable for a single row's passenger is named `passengers`. That is the same name as the adapter's list field, so the local shadows the list. The type-label variable is also called just `s`. This makes the binding code hard to read, and later edits that meant to use the list could pick up the single passenger by mistake. Rename these so the code says what it holds. The sibling search adapter gets the same cleanup. Row behaviour, labels and the delete button must not change.

Right now onBindViewHolder reads `val passengers = passengers[position]`, so every later `passengers.` means one passenger, not the adapter's list. The code sets the name text and shows btnDeletePassenger. If `type` is not empty, it builds `s` from SystemLib.toTitleCase and swaps in the localized infant, adult or child string. If companies is not null or empty, it appends " - " plus business_only and hides the delete button. With an empty type it clears the type text and still hides delete when companies exist. After that it sets the initials and hides imgRequired, handles vwSpace for the last row, and calls holder.bind with the row item. The shadowing is the real risk. The last-row check further down probably needs the list size, and with the list hidden behind a same-named local it is easy to get that wrong.

I'm doing a plain rename and leaving the logic alone. The local becomes `passenger` and `s` becomes `typeLabel`, the same name I'm using in PassengerListAdapter in place of `tempText`. I could make it a `val` built from a `when` expression, but that changes the shape of the code and goes beyond a rename. This file still uses `toLowerCase(Locale.ENGLISH)` while the other adapter uses `lowercase`. I'm leaving that as is so this stays a naming change only.

The thing to watch is coverage. Every reference in the method has to move: name, type, companies in both branches, initials, and the bind call. Any spot I miss that should be list access needs checking against `passengers` the field, not the item. A test should bind rows with an infant type, an unknown type, an empty type, and with and without companies. It should check the type text, that the delete button's visibility is unchanged, and that vwSpace shows only on the last position.